Media node identity flags are tested and cleared with bare numeric literals, such as 0x400 and 4, across the indexer service and the analysis pipeline. Readers cannot tell which flag a bit means, and the sites can drift apart. The checks should use the shared named flag definitions from the cuetree library so each bit's meaning is explicit and consistent.

In IndexerProcessService, the redo path walks snapshot.nodes. For every MEDIA node with bit 0x400 set in identityFlags, it clears that bit using and 0x400.inv(). The analysis pipeline tests the same 0x400 bit in two places. The first is when it filters physical sources. The second is when it decides whether a retryable failure remains. It also tests bit 4 to decide sharesBase. None of these sites names the flag, so only the comment and guesswork say what 0x400 means. Using the named constants from link.roadio.cuetree.Flags ties each site to one definition. The 0x400 sites become FAILEDL2 and the bit-4 site becomes SHRT.

This must be a pure rename. I need to confirm that Flags.FAILEDL2 is 0x400 and Flags.SHRT is 4, and that both have the same integer type as identityFlags. Then .inv() and the masking behave exactly as before. A test should set and clear the bit on a MEDIA node and check that non-media nodes and other bits are left alone. I should also search for any remaining bare literals on identityFlags.